Several classes call helper routines with unclear short names (s1.c_2.a, s1.c_2.e, z1.l_2.I and similar) for ordinary jobs: comparing strings, checking that a value is not null, and testing whether one string contains another. Nobody reading the web-callback handling can tell what these calls do without tracing each one. The calls should name what they do, using the Kotlin standard library the app already uses, so the code can be read and reviewed. Behaviour must not change: the "true" checks, the transparent-background test and haptic feedback should work exactly as they do today.

In WebValueCallback there are four such calls. In the push-state branch and in the default branch, s1.c_2.a((String) obj, "true") decides whether the callback answer is exactly "true". In the colour branch, z1.l_2.I(str, "rgba") checks whether the colour string contains "rgba" after all three channels parse as 0. Later, s1.c_2.e(trimmed, "<this>") null-checks the string with its quotes removed. Nothing in the code states what these helpers are. From how they are used, they are probably a null-tolerant equality test, a substring test and a parameter null check.

I plan to use Intrinsics.areEqual, StringsKt.contains with ignoreCase false, and Intrinsics.checkNotNullParameter. Writing plain "true".equals(obj) or str.contains("rgba") is shorter, but it could differ in small ways: the argument order for null handling, and what happens on failure. I also want the same calls in every file that has these helpers. AppWebViewClient, OfflinePages, MainCallbacks and LockDialogListener use the same helpers, so they get the same treatment. That includes trimEnd for z1.l_2.Q and throwUninitializedPropertyAccessException for s1.c_2.g. MainCallbacks also moves to Function1 with invoke. I still need to check everything that calls its old e method.

One edge case needs care. The "rgba" test must stay case-sensitive, so I pass ignoreCase false explicitly. A null answer from evaluateJavascript must still count as "not true" and not throw; areEqual handles null.

A test should check four things. "true" triggers the prompt path and the haptic feedback. "false" and null clear pushRegistered and do nothing. rgba(0, 0, 0, 0) leaves the bar colours unchanged. rgba(0, 0, 0, 0.5) still paints the bars black.